Parameter names across the ASN.1 encoding classes are inconsistent. DerSequence uses underscore-prefixed names like _items and _dOut, while ObjectIdentifier uses pio and outro. This makes the code harder to read and compare. Use plain, consistent names everywhere without changing behaviour.

In DerSequence, the list constructor takes _items, copies each element with add, and walks the indices with a != bound. The encode method takes _dOut. It builds the contents in a temporary ByteArrayOutputStream through a local DerOutputStream named dOut, then writes them out with writeTagged(48, ...). The outer parameter _dOut and the local dOut differ only by an underscore, which is easy to misread. ObjectIdentifier.encode has the same pattern with pio. Its equals method casts to a local named outro.

I am settling on list for the constructor argument and out for the encode stream in every encode method. I am not renaming the local dOut, because out already keeps it distinct. I will rename outro to that. This is purely cosmetic: the loop, the tags and the buffering stay the same. The other encoders probably need the same treatment, and I still need to check them. The existing encoding tests should keep passing with identical byte output. No new test is needed.